The row click listeners and text watchers for exercise sets keep a reference to the ExerciseSetAdapter in a field called `holder`. That name wrongly suggests a view holder and misleads readers, especially in classes that also hold a real view holder. Rename the field so it plainly says it is the adapter, with no change in behaviour.

Right now TimeDistanceDeleteClickListener stores its ExerciseSetAdapter in a public final field named `holder`. It reads `holder.sets` to get the set at the tapped position and `holder.context` to show the confirm dialog. The sibling listeners do the same thing: the delete listeners, the save listeners and the reps/time/weight watcher. Several of them also keep a real view holder next to it, in fields called `viewHolder` or `fields`, so `holder.context` beside `viewHolder.distanceInput` reads as though two view holders were involved. This is purely a naming problem. The logic is fine.

I'll rename the field to `adapter` in all of these classes, along with the constructor parameter where it is also called `holder`, and leave every behaviour as it is. The field is public, so other code may read `listener.holder`. The DeleteSetConfirmListener that this class passes itself to probably does, and I still need to check those callers and update them in the same change. Otherwise the build breaks. No new test is needed, but compiling the project confirms that no reference to `holder` was missed.